The game queue service helper can end up bound after it has been told to unbind. The bind runs on a 100 ms delay that nothing can cancel, so a stop soon after a start still binds later. A second start also does not release the first bind, so connections can pile up. Unbinding should reliably cancel a bind that is still pending, and restarting should replace the earlier bind, not add to it.

Today startGameQueueService only sets isBindServiceResult back to false before it begins. It does not touch any existing connection. bindGameQueueService subscribes to Observable.timer(100 ms) on the main thread and ignores the Disposable in onSubscribe, and the comment there says outright that a pending bind cannot be cancelled. unBindGameQueueService returns early when mGQServiceConnection is null. That is exactly the case while the timer is still pending, so an unbind in that window does nothing and the bind fires afterwards. A repeated start can also leave the earlier connection bound while a new one is created.

I'll hold the timer's Disposable in a field, set in onSubscribe. unBindGameQueueService disposes it and clears it first, before the existing null check on the connection. So even with no connection yet, the pending bind is cancelled. Then startGameQueueService calls unBindGameQueueService in place of only resetting the flag. That releases any earlier bind or pending timer up front. Dropping the plain reset means I still need to check that the unbind path leaves isBindServiceResult false in every branch, including the early return, or keep resetting it explicitly. Disposing an already-fired or null subscription is harmless. Tests should pin down three things: start then immediate unbind never binds, two quick starts produce a single live binding, and unbind with nothing pending has no effect.